The profile presenter's save-profile method has misleading parameter names that don't match the data they carry: birthday, description, address, tag and chat are really native place, intro, hobby, work year and deleted-image ids. The work-year setter's `id` is a year index. Callers can easily pass arguments in the wrong slot, so the names should say what each value is.

Right now `savenameandsex` in `MyInfoControl` takes `username`, `sex`, `birthday`, `description`, `address`, `tag`, `imagePath` and `chat`. What actually goes in those positions is the staff name, sex, native place, intro, hobby, work year, photo list and the ids of deleted images. `setWorkYear(int id)` takes an index into the year choices, not an id. I'll rename each parameter after the field it fills: `staff_name`, `staff_sex`, `staff_nativeplace`, `sttaf_intro` (a spelling whose reason is unclear, kept deliberately), `staff_hobby`, `staff_year`, `photo_img`, `delimgids`. I'll also rename `id` to `yearIndex`, and point the doc comment at the new names. The other presenter contracts are getting the same treatment, so this file stays consistent with them.

Types and order stay exactly the same: six Strings around one int, plus a `List<MyInfoResponse.Photo>`. Callers and implementors therefore still compile. Java doesn't bind parameter names across an interface, so the implementing presenter's own names probably need a look for consistency. No runtime behaviour changes. A useful test would check that the implementation sends each positional argument to its matching request field, especially the delete-ids string and the year slot.